Several Robolectric test classes each declare their own host activity that shows one tab fragment alone, as a page of MainActivity's pager would. Each copy repeats the same onCreate: a FrameLayout root with a generated id, set as content, then the fragment added with commitNow. The copies differ only in the fragment type and in the name of the field that holds it (list, page, tab, fragment). I want one shared way to host a single fragment, with the same field name in every test. That keeps the tests consistent and makes the next fragment test cheap to write.

Today TaskListFragmentTest.Host extends FragmentActivity. It holds a final TaskListFragment in a field called list and builds a FrameLayout root in onCreate, giving it a generated view id. It then adds the fragment and calls commitNow. QuizTestBase, PunchFragmentTest and TaskFragmentTest each carry the same body, apart from the fragment class and the field name. The duplication is not a bug, but any change to how a fragment is hosted would have to be made four times. The different field names also make tests read differently for no reason.

My plan is a generic abstract activity in BackendRig, the common base these tests already extend through TaskTabRig and QuizTestBase. It will hold a public final field, fragment, set from an abstract create() factory, and it keeps the existing onCreate body. Each test's Host then only overrides create() to return its fragment. I prefer a factory method to a constructor argument. Robolectric.buildActivity instantiates the activity class reflectively, so the Host subclasses must keep a no-arg constructor. A field initializer that calls create() keeps that working, and the fragment still exists before onCreate runs, just as it did when each Host built it inline.

One edge case matters. A field initializer in the superclass that calls an overridden method runs before the subclass's own fields are initialized. That is harmless only as long as each create() just returns a new instance and reads no subclass state. Every override here does exactly that. The field was package-private final in this test and public in QuizTestBase, so making it public final changes nothing for callers in the same package.

In this file, every reference to host.list becomes host.fragment: in reload(), action(), the child-count assertion and the task description lookup. The Bundle, FragmentActivity, View and FrameLayout imports are no longer needed here. The other three tests change the same way, with page and tab becoming fragment. No new test is needed. The existing TaskListFragmentTest cases, which check the five listed tasks, their action labels and the desc text ending in "(12/100)", should pass unchanged. That shows the fragment is still attached and laid out before the tests touch listLayout.